In the image-loading extension on AppCompatImageView, the local that holds the GranularRoundedCorners transformation is named `roundedCornerRadius`. That misleads readers into thinking it is a numeric radius rather than a transformation object. Rename it so the code reads accurately, with no change in behaviour.

In `loadImage`, when `radius` is non-null, the local is built as a `GranularRoundedCorners` from the corner flags. It is then passed into `request.transform` alongside `CenterInside()` in one branch and `BlurTransformation(context)` in another. The name `roundedCornerRadius` suggests a number, while `radius` is the actual number. Someone skimming the transform calls could mistake the value passed there for a plain dimension. Renaming it to `roundedCorners` matches the type it holds and sits better next to `CenterInside` and `BlurTransformation`.

This is a rename only. The declaration and both `!!` usages change together, and the transformation order and conditions stay as they are. I keep the `!!` assertions, since the branches that use them are guarded by `radius != null`. Restructuring that nullability is a separate concern. Because the variable is local, nothing outside the function is affected. Existing tests of rounded and blurred loading should pass unchanged, and no new test is needed.